The email opt-in a user picks on the third sign-up step is not remembered anywhere, so the confirmation screen cannot subscribe them with their choice. The sign-up activity should keep that choice for later screens to read. Step three's input model should also be handed over in property style.

Today the sign-up activity passes the step-two input model to step three through setInputModel, and the page switch happens after that, so step three already has the model when it is shown. The step-two callback then uses setInputModel, where idiomatic Kotlin would assign inputModel directly, so I switch to the assignment. That probably relies on the fragment exposing inputModel as a property, which I still need to check. More important, nothing on the activity holds the opt-in chosen on step three, so the confirmation screen has nothing to subscribe with.

I add a nullable subscribed field next to redirectToSignIn. Step three calls updateTermCondition to set it, and the confirmation screen reads it with isSubscribed. Null means no choice was made yet, and I keep that apart from false. The callers in step three and on the confirmation screen still need wiring. A test should pin down that null is the default and that the last value set is the one read back.